The betting-table board class uses names and comments that no longer match what the data means. The private helpers that read the casino's minimum and maximum bet tables are named as if they returned a generic threshold and step. Comments in channel setup talk about a "voice" where the value is the number of decks. One comment points at the wrong field for the open-region index. Anyone changing bet limits or deck setup is misled. I want the names and comments to say what the values are, with no change in behaviour.

Right now `Board` reads `game.casinoMinBet[diff]` through a private helper called `thresholdOf` and `game.casinoMaxBet[diff]` through one called `stepOf`. Those helpers feed `currentThreshold`, `currentStep`, `fillVoice`, the channel setup that fills `attackBound` and `decayBound`, and the floor of 2000 applied to region cell bounds. Everywhere the code talks about thresholds and steps, the tables it reads are plainly minimum and maximum bets. The names hide that, and the comments built on them repeat it, for example "fell below five thresholds is reset to the step value".

The channel setup has the same problem with the deck value. It reads `game.casinoDecks[tier][channel]` into a local called `id`, stores it in `ps.deckCount`, and passes it to `deck.shuffleAndSave`. The comment above it, and the constructor comment about mode 1, call this a "voice". It is a deck count. Separately, the comment in the single-open-region branch says the index goes into `stackCount`, but the code writes it to `game.gameState.slot`. These comments are what a reader trusts first, so they need to be fixed along with the names.

My plan is to rename the two private helpers to `minBetOf` and `maxBetOf` and update every call site in this file. I will rename the local `id` to `deckCount`, rewrite the misleading comments, and reword the worked example on the 2000 floor in terms of a minimum bet. I am deliberately leaving the public `currentThreshold` and `currentStep` names as they are, and only correcting the comment above them. Those methods are probably called from other classes, and renaming them would spread this cleanup well beyond the file. I am also keeping the field names `attackBound` and `decayBound` on `PlayerStats`, because they belong to that class. That leaves a small mismatch in naming, which is acceptable for now.

Two small tidy-ups come along. In the candidate-picking loop, the loop-local `chc` becomes `ch` to match how channels are named elsewhere. Java rejects a local that shadows another local in the same method, so the compiler will tell me if `ch` is already taken in that scope. I also want to drop the `(byte)` cast on the zero returned after 200 failed draws. A constant 0 fits whatever the return type is, so callers still see the same "no cell" value. I need to check the method's declared return type to be sure the plain literal compiles.

The main risks are a call site I miss, which the compiler will catch, and a semantic slip if I swap the two helpers. `minBetOf` must keep reading `casinoMinBet`, and `maxBetOf` must keep reading `casinoMaxBet`. The cell bound code must keep using the minimum bet times 200, with the 2000 floor unchanged. `setupChannel` must keep taking the deck count from the requested tier and the flags from `this.tier`. Mode 1 forcing `this.tier` to 0 must still leave the deck lookup on the requested tier. This work runs alongside similar renames in the view and ticker code, but nothing in this file depends on those.

A test should show that behaviour did not move. For each tier, `currentThreshold()` should equal `casinoMinBet[tier]` and `currentStep()` should equal `casinoMaxBet[tier]`. After channel setup, `ps.deckCount` should come from `casinoDecks` at the requested tier even in mode 1. The region cell bounds should be the minimum bet times 200 with a floor of 2000, so a minimum bet of 8 gives 2000 and a minimum bet of 15 gives 3000. With a fixed seed, the picker should return the same cells, and 0 when every draw fails.